The role's jump-attack keys (1 and 3) are checked against a private flag that is only ever set to true, so the check never blocks anything. It misleads readers into thinking jump attacks are limited. Remove it without changing how those keys behave.

Right now `canJumpFire` starts as true. `setStand` sets it to true, and so does every STAY frame in the frame update, where the idle frame index cycles modulo 6. The only places that read it are the `KEY_NUM1` and `KEY_NUM3` cases, which break out early when it is false. Since nothing ever assigns it false, that early break cannot happen. The field's own comment even says the key "is accepted whenever the role stands". It looks like a cooldown, but it isn't one.

I'm deleting the field, both assignments and both guards, rather than adding a missing false assignment. Inventing a jump-fire restriction would change gameplay, and nobody has asked for that. Because the field is private, nothing outside this class can depend on it. After the cleanup, pressing 1 or 3 still calls `moveLeft`/`moveRight`, sets `iDrawDirect`, switches to `JUMP_FIRE` and resets the frame, exactly as before. A test should check that both keys enter `JUMP_FIRE` from the standing state and also from the middle of an idle cycle.